The draft engines and their date helpers carry readability clutter. There are throwaway names like q1, collect, date and d2, and temporary variables that are assigned and then returned at once. I want these cleaned up so the period and adjustment logic reads clearly, with no change in behaviour.

In initStartAndEndDate, vo is declared as null at the top and assigned only once, just before the return. It adds nothing, and it suggests the value might be built or changed on some other path, which it isn't. The switch sets the four dates, with the default branch falling back to month logic. After that the method can simply return a new DateRangeVo built from startDate, endDate, lastStartDate and lastEndDate. This removes the early null without touching the date arithmetic.

This goes with renames in the engines: q1 becomes orgFilter, collect becomes ruleAdjustments, and date and d2 become lastStartDate and lastEndDate. These are purely mechanical. I'm not restructuring the switch or moving period calculation into a shared helper, because that would risk changing behaviour. Existing tests for the month, season and unknown taxLimit values should still pass unchanged. They should pin down that the returned range is identical, and that a null taxLimit still throws.